On the rewards screen, the "Video Rewards" credit is requested every time a rewarded ad closes, even if the viewer skips or closes the video early. Coins should be credited only when the video was watched to the end. Separately, when the credit request returns an unsuccessful HTTP status, the screen returns silently and the user never learns why no coins arrived. They should see an error message that includes the status code. The result-handling path also should not crash if the screen is no longer attached when the reply comes back.

Today `RewardsFragment` shows the incentivized interstitial with `myIncent.show(mActivity, null, null, displayListener)`. The `adHidden` callback preloads the next ad, calls `addCoinsOfTask(i, taskName, reward)` and then increments `i`. The video-playback slot is passed as null, so nothing in this code knows whether the video was finished, and every hidden ad becomes a credit request. The root cause is that credit is tied to the ad closing, not to the video being completed.

The approach I am taking keeps `adHidden` as the single place where credit happens, because that is where the ad is gone and the next one is preloaded. In the playback-listener slot I pass an `AppLovinAdVideoPlaybackListener`. Its `videoPlaybackEnded` reports `fullyWatched`, and I store that in a field, `videoWatched`, which `adHidden` checks before calling `addCoinsOfTask`. I could credit straight from `videoPlaybackEnded`, but that would request coins while the ad is still on screen and would split the preload and credit logic across two callbacks. `i` still increments on every closed ad, whether or not a credit was sent, so I am updating the field's doc comment to say that the 0-then-1 sequence holds only when no video is skipped.

In the response handling, the `!response.isSuccessful()` branch currently returns with no feedback. I will show a Toast with `something_missing` plus `response.code()`. The other Toasts in that callback call the Fragment's `getString`, which probably throws if the fragment has been detached by the time the network reply arrives. I am switching the ones I touch to `mActivity.getString` so the lookup goes through the activity reference the callback already uses. The spin and scratch-card screens use the same show-then-credit-on-hide pattern with a null playback listener, so they need the same watched-to-the-end gate. The scratch card should also stop offering more ads once one has started for a card. Other screens' error Toasts are being given similar treatment.

A test should drive the ad callbacks directly. When playback ends with `fullyWatched` false and the ad is then hidden, `addCoinsOfTask` must not be called. When `fullyWatched` is true, it must be called once with the current `i` and `taskName`. In both cases `i` must advance by one and `preload` must run. For the network side, an unsuccessful response should produce a Toast containing the status code and must not reach `showRewardDialog`.